The canvas keeps two static ints named `coins` and `gems`, but neither has anything to do with coins or gems. One is the countdown that drives the character-switch intro. It is set to 27 when the player swaps between hero and companion, and it holds at 7 until a key skips it. The other is the x position of the sliding switch text. The misleading names make the camera, AI-pause and HUD code hard to read, and they invite someone to misuse the fields as real counters. Rename both to describe what they do, with no change in behaviour.

Today `coins` is a frame timer. Entity sets `BootCanvas.coins = 27` when the switch key swaps `rightPlayerActive`. The HUD drawing code then counts it down each frame, except that it holds at 7. Only the key-press skip sets it to 6, and from there it runs down to 0. While it is positive, the camera centres on `focusEntity` with `posX - 120` and skips the min/max limits. While it is non-zero, `updateTargets`, `Entity.updateAI` and the frame tick are suppressed. Boss phase 2 also only draws its dialog box when it is zero. `gems` is set to 300 at timer value 27. It drops by 30 per frame outside the 7..20 band, and it is used as the x coordinate of the "switched to" text. Neither field holds a currency.

The fix is a pure rename. I'm choosing `switchTimer` for the countdown, because the existing comments already call it "the timer" and tie it to the switch. I'm choosing `switchTextX` for the text position, since that is its only use: an x argument to `drawText`. I considered restructuring the intro into its own object or state enum. The logic has a lot of magic thresholds (27, 22, 20, 17, 7, 6), and the HUD offset formula depends on them exactly, so a refactor risks off-by-one shifts in timing. Keeping the arithmetic identical and only changing names keeps behaviour byte-for-byte the same.

Every reference has to move together. That covers the field declarations, the camera branch and its comment, the update gating, the boss-phase dialog condition, and the whole HUD block including the offset, skip and `showCompanion` logic and its comments. It also covers the two reset sites that zero the field along with `continuesLeft` and `airborne`. In Entity, the assignment of 27 and its comment change too, because the field is public static and accessed cross-class. Anything else that reaches `coins` or `gems` by name probably needs a search across the project. That includes reflection-based test helpers, where a missed string would fail only at runtime rather than at compile time.

The edge cases are the ones the rename must not disturb. These are the hold at 7, the skip window of `switchTimer < 22 && switchTimer > 6`, and the reset to 0 on level start and restart. Because the comparisons stay textually identical, these carry over. One small concern is that `switchTextX` only gets its 300 start when the timer equals 27 exactly. A skip never sets 27, so that stays as it was.

The companion test reads the field via `popz.getInt("coins")` as a string. It has to switch to `"switchTimer"` or it will fail to find the field. The test should keep pinning down that after pressing SOFT2 the timer settles at 7, that FIRE sends it to 0, and that the camera then follows the companion. That checks both the hold-and-skip behaviour and the camera focus after the rename.

No save data or UI text depends on these names as far as these lines go. Still, whether any persistence code serialises the fields by name is worth a quick check. If none does, the change is confined to identifiers and comments.